The type that stands for a repository's root directory is called `Repository2`. The name says nothing about what it holds, and in code that also handles JGit's `Repository` it reads like a leftover or a second copy. I want it renamed to `RepositoryRoot` everywhere it appears: fields, constructor and method parameters, return types, and tests. Behaviour must not change. Readers should be able to tell at a glance what the value is.

Right now CommitFilterVisitor keeps a `final Repository2 repository` field and takes one in its long constructor, next to a lot of other layout state. The same type shows up in CommitGraphLayout's factory and constructor, CommitEntry, SelectionNode, FileSource's keyOf/load/loadCommit, FilterSupport, and the BackgroundTask overrides in the tests. FilterSupport builds it from `repository.isBare() ? getDirectory() : getWorkTree()`, so it is a root directory, not a repository handle. A name that says so removes the mix-up with JGit's `Repository`, which FileSource.loadCommit already uses alongside it.

I'm doing a straight rename and not swapping the type for `File` or JGit's `Repository`. Callers depend on its methods such as `getDirectory()`, and on how it turns into text in describe's "Clean up " + root. Changing the type would change behaviour, and I only want a clearer name. In this class the change is just the field type and the constructor parameter, and the field name `repository` stays. FilterSupport's local `repository2` keeps its name, which I can clean up later. The class declaration has to be renamed too, and so does every other user, including abstract signatures like BackgroundTask's canRun, execute and describe, so that the overrides still match. No new tests are needed. The existing tests should compile and pass unchanged apart from the type name, and that confirms nothing changed in behaviour.